On the board screen, tapping the owner's avatar before the board data has loaded opens a user-detail screen with no user id. Until the owner is known, the tap should do nothing, so the user never lands on a broken, empty profile page.

In onClick, the ibtn_head case casts v.getTag() to a String and passes it straight into an AragsOfReplace for the UserDetail fragment, then calls MainActivity.add. The tag is set only in initView, from board.owner.userid. Before that runs the tag is unset, so getTag returns null, and the user-detail fragment probably gets a null id and fails or shows nothing. The existing comment next to setTag already admits that a tap at this point passes a null id.

The fix I want is to break out of the case early when the id is null, and to reword that comment to say the tap is ignored. I could disable the button until initView runs, but that spreads state across the lifecycle. A check at the point of use covers every path that leaves the tag null. That includes an owner whose userid itself is null, which I think can happen. A test should check that a tap with no tag starts no fragment, and that a tap with a tag still opens UserDetail with that id.